The coupon-pay click listener is hard to read. It keeps an unexplained `str` field and hands the click off to a static method with a synthetic, lambda-style name. Readers can't tell what the click does or what the string holds. Give both clear names that say what they are.

Right now CouponPayClickListener stores the TranPayManager, a CouponPayInfo, an Activity, a String called `str` and a TextView. Its onClick passes them, with the clicked view last, to TranPayManager._lambda$showCouponPayDialog$15. The name `str` says nothing. The target method's name only tells you it is a synthetic lambda from showCouponPayDialog, not that clicking opens the coupon picker. I'll rename the field and the constructor parameter to `amount` and point the call at a descriptively named static method, openCouponPicker. The argument order stays exactly as it is, because the comment warns it must match the static method's parameters.

This class depends on the rename existing in TranPayManager too. The old static method has to be renamed to openCouponPicker there, with the same signature, and any other caller of the old name needs updating. I'm inferring that the string is an amount from how it's used, so that's worth a quick check in the method body before I commit to the name. Behaviour shouldn't change at all. A test only needs to confirm that a click still reaches the picker with the same arguments, in the same order.